The attachment checks and swaps in the Nidhoggr form tick procedure, and in several other skill and cleanup procedures, wrap every fixed id and texture path in String.valueOf(...). One call in the barrier guard code likewise builds a particle command using Math.round on a constant. This noise makes the conditions hard to read and review. Plain literals should be used instead, with exactly the same behaviour: the same checks, attachment ids, textures and particle command.

In this procedure the form check compares "*" with String.valueOf("minepiece_all_blue:nidhoggr"). When that is false it calls CAAMApi.hasAttachment with another String.valueOf of the same id. The two addAttachmentServer calls wrap both the id and the texture argument, either "" or the ragnir beast texture path. String.valueOf on a String literal returns that same string, so the wrapper does nothing. The "*" comparison against a fixed id is always false, and the existing comment already says so. I am only stripping the wrapper, not folding the ternary down to a bare hasAttachment. Keeping the "*" shape leaves every site in the same form as the other procedures, so the cleanup stays mechanical and easy to check.

The same pattern appears in the bari bari pistol, full zoan, barrier guard, barrier cleanup, skill test and homage god fist procedures, so I am cleaning them up together. In the cleanup and homage fist code the id sits in a local (_attId, __attachmentId) that is then tested against "*". Assigning the literal directly keeps that test working as before. In BarrierGuard, the particle command concatenates Math.round(4). That produces the text "4", so I write 4 straight into the command string, and the text stays identical.

Behaviour must not change at all, and the risk is a typo in an id or texture path while retyping. A useful test checks that, for an entity with and without the nidhoggr or barrier_bull attachment, the checks give the same result and the swap adds the same id and texture. A string-level check on the crit particle command fits the guard.